When an existing SOP schedule rule holding a text message is reopened, switched to the picture type, and saved without adding any picture, it should not save. The user should see the toast "不能有空的消息" and stay on the rule editing screen, so that a schedule never carries an empty picture message.

The create-rule flow is already covered for the happy path: a text message is added, tvRight saves it, and the schedule screen lists it. What is not pinned down is how an already saved rule behaves when reopened and its message type is changed. The rule's text is still filled in, so a check that only looks at whether the text is empty could be fooled into treating a picture message without a picture as valid. Whether the save check looks at the chosen type is something I still need to confirm in SopCreateRuleActivity. I probably need the check to depend on the type rather than on any leftover content.

The new test in SopCreateTest follows the existing pattern. It starts as im401, opens GroupSopListActivity, creates a rule with "周末全场八折", and returns to CreateScheduleActivity showing "规则1". It then taps "规则1", waits for the text to appear, taps "图片" and then tvRight. The test asserts that the toast "不能有空的消息" appears and that the top activity is still SopCreateRuleActivity.